The weekly usage report that goes to the app's server carries only the week's start, end and usage millis. Nothing says which installation or report it came from, so the server cannot tell reports apart or link weekly reports together. Each upload should carry the report's identifier.

Right now UsageReportUploadWorker builds a small JSON string by hand with String.format and Locale.ROOT. It holds "start", "end" and "usageMillis", taken from week.getStart(), week.getEndTime() and token.query(week).getMillis(). It then posts that string to HttpClients.APP_SERVER plus "usage-reports". The report settings already keep a report id, reachable through settings.getReportId(), so I can add it as an "id" field to the same format call. I'd rather extend the format string than bring in a JSON library, because everything else here is built the same way and the payload is tiny.

The id is a string, so it goes in quotes and is not escaped. That only holds if getReportId() returns something JSON-safe, like a UUID. I still need to check how that id is made and whether it can ever be null, since null would be sent as the literal text null inside quotes. I'll also update the class comment to say the report is sent under its id. A test should pin down the exact JSON body: the id first and quoted, then the numeric fields unchanged.